Ad play tracking passes each event's value straight to the performance log. The log expects durations, bandwidths and download speeds as Long and video sizes as Int. The player sometimes reports these as other number types, for example the duration as a double. Those values should be logged correctly rather than arriving as the wrong type.

Today AdTracker.track forwards whatever Object the player gives it to PerformanceLoggingHelper.Companion.logAction. The receiving side reads durations, bandwidths and download speeds as Long and video sizes as Int. When the player hands over a double duration or some other boxed number, the value does not match what the log reads. It probably fails a cast or gets dropped there. I convert at this one entry point, based on the event, so the helper and every caller stay as they are. Changing each player call site would spread the fix around and invite the same mistake again.

The conversion only applies when the value is a Number. Null, booleans such as the ad flag, and other non-numeric values pass through untouched. Events other than DURATION, BANDWIDTH, TS_DOWN_SPEED and VIDEO_SIZE also keep their value unchanged. Converting a double to long truncates the fractional part, which I accept for a duration. A test should pin down several cases: a Double duration arrives as a Long, an Integer bandwidth becomes a Long, a Long video size becomes an Integer, and null or non-numeric values are forwarded as is.